Home-screen tests in the same run hang once an earlier test resets the app. Every later test that touches preferences blocks forever. Each test's fresh install should start with working preferences, so the suite passes in any order and failures point at real bugs.

TestHost.freshInstall stands up the backend, takes the Robolectric application, gives it a random ANDROID_ID, and clears TokenStorage on a GlobalScope IO job. The app keeps one DataStore behind a top-level delegate, bondVpnDataStore in DataStoreProviderKt, and that delegate caches its instance for the whole JVM. If an earlier test's reset drops the main looper while that DataStore is mid-edit, the cached instance stays stuck on the unfinished edit. Every later read or write then waits on it, and the TokenStorage clear probably does too. The way out is to throw the cached instance away so the next access builds a new one.

The delegate is generated and private, so I reach it by reflection. I load the class by name, read the static bondVpnDataStore$delegate field, and null its INSTANCE field. I do this right after the backend is stood up, before anything touches preferences. If the provider is renamed, this fails loudly rather than hanging. A test should run the home tests after AppLaunchTest and check they finish.